Tapping "buy again" on a finished order in the finished tab of the order list should put every item of that order into the cart and then open the cart once. Today a multi-item order opens the cart several times, which stacks duplicate cart screens. The order detail screen already opens the cart once, and the list should behave the same way.

In the FINISHED branch, the loop sends one `addShoppingCar` request per line item. It sets `isFinish` to true as soon as the last request is issued. That happens synchronously inside the loop, before any answer can come back. So by the time the callbacks arrive, the flag is already true, and every `addShoppingCar(data)` callback starts `ShopCarActivity`. A two-item order opens the cart twice. The flag is also never cleared, so any later callback would open the cart again too. Moving the flag or resetting it does not fix this, because the loop has no way to know which response is the last one.

I will replace the boolean with a count of outstanding requests, `adding`. It is set to `item.orderItemList.size` before the loop, and each callback decrements it. The cart opens only when the count reaches zero, which ties opening to the answers rather than to the requests. Some edge cases: an empty item list sends nothing and opens nothing. A stray extra callback drives the count below zero and does not reopen the cart. A second tap before the answers arrive resets the count. If a request fails and the presenter does not call `addShoppingCar`, the cart probably never opens; the presenter's error path still needs a look. The test should launch the order list on the finished tab, tap `go_pay` on a two-item order, and check that exactly one `ShopCarActivity` follows and nothing after it.